The two `observeLiveData` helpers, the top-level one and the one on `UiHelpers`, name their first parameter `liveData`. Kotlin callers that pass it by name as `viewModel` do not compile. Both helpers should accept the live data under the named argument `viewModel`, with the same name on each, so call sites read the same whichever helper they use.

Today both the top-level `observeLiveData` and the `@JvmStatic` one in the `UiHelpers` companion take `liveData: LiveData<T>`. They call `observe` on it with an `EventObserver` that wraps the live data and the given observer. The behaviour is fine. The only problem is the parameter name, which matters to Kotlin callers using named arguments. I plan to rename the parameter to `viewModel` in both places and keep the bodies identical apart from the name. I will also update the KDoc on the top-level function to say that `viewModel` is the live data, because the name alone is misleading.

I am not adding overloads or a new function. Renaming keeps one signature per helper, and the two helpers stay in step with each other. Java callers of the `@JvmStatic` form are unaffected, because parameter names don't reach them. Any Kotlin call site that currently writes `liveData =` will break, so I need to search for those and update them along with the rest of the change. A test should call both helpers with `viewModel =` and check that the observer still receives values through the `EventObserver` wrapping.